The player avatar binding gives callers no access to the league mode and max member limit rows in its layout. Screens that show league settings need to reach these rows to fill in their icon and title, and today they have to look the views up by hand.

Right now PlayerAvatarBinding picks up optional children such as leaveTv, leaveOrDeleteLayout and leagueHomeCourse in its private constructor with ViewBindings.findChildViewById. It exposes nothing for the leagueMode and maxMemberLimit entries. Those entries are probably included image-title rows, so a bare View would make callers dig out the inner icon and text themselves. I want to expose them as ImageTitleBinding fields, built with ImageTitleBinding.bind on the child found by id. That matches how included layouts are normally surfaced, and callers get typed access.

The catch is that findChildViewById returns null when the id is missing. Whether ImageTitleBinding.bind copes with a null root still needs a look, because this is called unconditionally in the constructor. The fields are marked @NonNull, so a layout variant without these rows could crash binding. A test should inflate the layout and check that both fields bind and that their inner views resolve.